In CompletionPaymentAdapter's initView, the results of findViewById for the two plain view fields are cast to View even though they already return that type. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In initView, holder.view and holder.view2 are filled from view.findViewById(R.id.view1) and R.id.view2, each wrapped in a (View) cast. The result is already a View, and with a generic findViewById it is inferred as View anyway, so the cast does nothing except trigger a redundant-cast inspection. I drop only those two casts. I keep the casts for TextView, ImageView and RelativeLayout, because whether they are needed depends on the findViewById signature and target API, which I am not changing here.

The same cleanup is being applied to other adapters and utilities: ClassifyLeftAdapter, MyStroreAdapter, DistrRecomGoodsAdapter, PkHomeAttentionAdapter, GoodsCommentAdapter, and the alpha calculation. That keeps things consistent. Since the bytecode result is the same, no new test is needed. Building, and checking that the adapter still inflates rows with both divider views, is enough.